The PduHandler callback that fires when a request gets no answer after its last retry is named handleSender. The name says nothing about a timeout, which misleads anyone implementing or reading handlers. The callback should have a name that says "timed out", and the comments and the error codes' parameter names should match.

RequestTask calls handleSender on every listener once the final entry in session.config.timeouts expires without a reply. Its private helper is named notifyResponse, though a comment beside it already says the sent message went unanswered. ResponseHandler's documentation also calls the method the timeout path. The name is the only thing that is wrong. So I am renaming the interface method to handleTimeout and renaming it in every implementation at the same time: UpsTrapHandler, ResponseHandler and the anonymous handlers in SessionTest. Otherwise the implementations no longer override the interface method and the build fails. The private helper becomes notifyTimeout. The handler's behaviour stays the same.

In UpsTrapHandler two comments refer to handleSender, and one of them says "after a trap". That was wrong: the method runs after a timeout, so I am correcting them to say so. In the interface I am naming handleError's parameters errorStatus and errorIndex, and ResponseHandler's switch uses them. The tests only need to compile against the new name. An existing test that checks the error callback's status and index still covers that path.